The Kuaishou native ad list loader gets stuck after one failed request. If the network reports an error or returns an empty list, every later request for that placement is silently ignored. The app sees one error and then nothing, and it cannot retry without building a new loader.

Retrying should work after an error or an empty result, and that failure should still reach the listener. The loader should also follow the same self-rendered native list contract as the other networks' list loaders. The SDK manager can then create it like those, and callers request a batch the same way for every network, by calling setAdCount(n).

Today `KsNativeAdListLoader` extends `NativeAdListBase` and guards `loadAds` with `loadInProgress`. Its doc comment and code agree that the flag is reset only inside the loop in `deliverAds`. So it clears only when at least one ad arrives. `onError` just calls `reportError`. `onNativeAdLoad` with a null or empty list reports error 1000 ("广告数据为空") without touching the flag. Either way, every later request returns at the guard.

Moving the reset out of the loop would not be enough, because neither failure path ever reaches `deliverAds`. I'll clear `loadInProgress` at the start of `onError` and of `onNativeAdLoad`, before branching, so every completion frees the guard. The assignment inside the loop then does nothing new, but it is harmless.

I'm also moving this class onto `adbase.SjmNativeListBase`, the shared list base the Mintegral `NativeAdListAdapter` now uses too. That base implements `NativeAdController`, takes the placement as `posId`, and forwards to the listener through `onSjmAdLoaded(List)` and `onSjmAdError`, skipping the call when the listener is null. So the overridden request method becomes `setAdCount(int)`, delivery goes through `onSjmAdLoaded`, errors go through `onSjmAdError`, and `initScene` parses `posId` instead of `config`. If `posId` does not parse as a long, the exception path in `initScene` handles it; I haven't changed that. The scene is still built in the constructor with `adNum(adCount)`, so the per-request count has to reach the scene elsewhere, as the existing comment says. The single-ad `KsNativeAdLoader` and the Mintegral adapter get the same reset-on-completion treatment, and the manager's factory needs to reference this class under the new base. Any other callers of `loadAds` on this class still need a look.

A test should pin down three things. After `onError`, a second `setAdCount` issues a new request, and the listener got `onSjmAdError` with the given code and message. After `onNativeAdLoad` with null and again with an empty list, the listener gets code 1000 and the next request goes out. On a non-empty result, the listener's `onSjmNativeAdLoaded` receives one wrapped item per Kuaishou ad. It should also check that a second `setAdCount` while a request is still pending is dropped.